The shell test starts the activity and checks the launch parameters and the fullscreen flag. It never checks which settings the shell ends up with. We want it to confirm that the core's defaults are in effect: no fixed width, and accelerometer and multi-touch both enabled. That way a regression in settings setup gets caught.

The ShellTest case launches the activity and checks several things. It looks at the start string for the RAM pak and its offset and length. It also checks that FLAG_FULLSCREEN is set on the window. Then it calls exitApp. Nothing checks PellatraSettingsModule, so if the shell overrode the core's settings, or the module came up with the wrong values, no test would fail.

I will add the assertions right after the fullscreen check, while the activity is still running and before exitApp. I get the module through PellatraSettingsModule.getInstance(). Then I assert that getWidth() is 0, which I read as "no fixed size", and that getAccelerometer() and getMultiTouch() both return true. Combining those two booleans into one assertTrue keeps the test short, but a failure won't say which one was false. That tradeoff seems fine here. No production code needs to change. The test just pins down the current defaults.